The selection lists for the trending feed card fragment are built through helpers with unclear names (q_2, r_2, c_2.e, w_2.e, Q3.c_2.p, Q_2), so nobody can tell from reading them which fields are non-null, which take arguments and which are type-conditioned branches. They should be written with the Apollo runtime's public compiled-selection API instead, with the same fields, nullability, arguments and nesting as today. The neighbouring selection files are being moved the same way, so this file has to match. It must also keep type-checking against the `__root` lists it reads from those files.

Today most entries in TrendingFeedCardFragmentSelections are `q_2` calls with five positional arguments: field name, type, and then three lists. Most of those lists are `w_2.e`, and nested lists such as `__network` or `__asset` go in the last slot. Type-conditioned branches use `r_2` with a type name, a list of possible types, a condition and a selection list. Non-null types go through `c_2.e`, and the doc comment on `__root` relies on that name when it contrasts rank and rankCategory with the bare previousRank. Two single-field lists are built with `Q3.c_2.p`. The one argument, currency "USD" on price, is keyed by `OnchainMarketData.__price_currency` and wrapped in `Q_2`. The meaning is clear enough from the surrounding code, but the names say nothing, so I have to map them onto Apollo's vocabulary.

The mapping I'll use is this. `q_2` becomes a `CompiledField.Builder` ending in `build()`. `r_2` becomes a `CompiledFragment.Builder` with the same type name and possible-types list. `c_2.e(X)` becomes `X.notNull()`. `w_2.e` becomes `emptyList()`. The `Q3.c_2.p` singletons become a plain `listOf` of one field. The price argument becomes a `CompiledArgument.Builder` on the same key with value "USD". Every list gets typed as `List<CompiledSelection>`, and the imports swap to the Apollo api package.

The sibling LatestSalesFragmentSelections rewrite relies on builder defaults and just calls `build()`. I'm keeping the explicit `.condition(emptyList()).arguments(emptyList()).selections(emptyList())` chain here instead. The old calls were positional, so spelling out every slot keeps a one-to-one correspondence that I can check line by line. That lowers the risk of dropping a nested selection or the price argument by accident. The defaults are probably equivalent, so the output should be the same either way, but I'd rather check that first than assume it.

Several details have to survive exactly. Nullability must match per field: rank and rankCategory are non-null, while previousRank and previousRankCategory stay nullable. imageUrlV2, blurhash, floorPrice and the onchainMarketData prices stay nullable. All three `__typename` fields that come before type-conditioned branches stay first, as the comment on `__asset` requires. The textual order of the private lists can't move, because Kotlin initializes object properties in order and each list reads the ones above it. The fragment spreads that read `LatestSwapsFragmentSelections.__root` and `LatestSalesFragmentSelections.__root` now need those roots to be `List<CompiledSelection>` too. The other files being converted provide that, and this file won't compile without them. The doc comment on `__root` names `c_2.e`, so it needs rewording once that name is gone.

Beyond this file, the imports of `D.e_2`, `Lg.w_2`, `d8.c_2` and the `v5` helpers disappear. I still need to check whether anything else in the project uses those helpers before they can be deleted. The generated query and fragment classes that point at `TrendingFeedCardFragmentSelections.__root` probably expect the Apollo type already, but that needs a look.

A test should walk `__root` and assert the field names in order and each field's type, including whether it is non-null. It should check that price carries a single argument on the currency key with value "USD", and that `asset` has the two fragments, TrendTokenAsset and TrendNftAsset, with their selections. Most importantly, it should check that nested lists such as `__fungibleToken` and `__collection` are non-null and non-empty after the object initializes. That catches any initialization-order mistake, including in the fragment spreads that pull in the other fragments' roots.